isMainProcess in TbsInitHelper crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which can happen on some devices. It should return false instead, so that TBS initialization code calling it keeps running rather than throwing.

Today isMainProcess takes the current pid, gets the ActivityManager, and iterates directly over getRunningAppProcesses() in an enhanced for loop. That call can return null. When it does, the loop throws a NullPointerException instead of answering the question. The fix is to store the list in a local variable and check it for null before iterating. That means importing java.util.List.

On null I return false. This matches what the method already does when no process entry matches our pid, so callers get one consistent answer, "cannot confirm main process". The same guard is going into SensorsUtil's equivalent check, which keeps the two aligned. An empty list needs no special case, because the loop simply falls through. A test should stub getRunningAppProcesses to return null and assert false with no exception. It should also confirm that the matching-pid case still compares packageName with processName.